When an order is placed through the new fill-in order flow, it is saved without a delivery-by-express type, so its detail page shows the wrong delivery mode. Orders placed with an address should be recorded as express delivery (expresstype "1") so the detail reads 快递配送.

The test for this flow already places an order and checks that the chosen seats are sold and that RegionSelectionSeatActivity.seatMarks is cleared. It never looks at what was stored for the order, so the delivery mode could be wrong and nothing would notice. Other tests point the same way. The seeded order's detail is now expected to show 快递配送, and an address change is expected to set expresstype to "1". So the fix probably belongs in the order-submitting code, which should send the express type along with the address. Relying on a server default would not be enough.

In the test I fetch the user's order list with v3/my/myshowsorder (uuid DEMO_UUID, p 1, pagesize 5). I take the first entry as the order just placed and assert that its expresstype is "1". That assumes the newest order comes first in the list, which still needs a check against the mock server's ordering. Checking the server record is more direct than opening the detail screen, and it pins down what the client actually submitted.